When calling HttpUtil.getFromURL with a list of name/value parameters, those parameters do not reach the server as a query string. Callers relying on GET parameters get wrong or default responses. GET requests should carry the supplied parameters while still sending custom headers such as Referer.

The existing test for getFromURL only passes an empty list of parameters, so it checks that the Referer header arrives and that the JSON field "n" parses to 7. It never checks what happens to the parameters, which is probably why the GET path can lose them unnoticed. I still need to look at how getFromURL builds its request: whether it appends the encoded pairs to the URL, and whether it handles a URL that already has a query by joining with "&" rather than a second "?". An empty list should leave the URL unchanged.

In the test I'm replacing the empty list with a single BasicNameValuePair "a"="1". I'm also asserting that the recording handler saw "a=1" as the query, next to the existing Referer check. That needs the BasicNameValuePair import, and the ArrayList import can go. The test handler probably already records the query into last; if it doesn't, it has to start.